In LoadListFragment, the private helper that shows or hides the "no data" layout and drops the list footer is named onWorkstageClick. That name suggests a click handler for something unrelated, which misleads anyone reading onDataLoaded. The helper should carry a name that says what it does, and the comments that refer to it should match, with no change in behaviour.

At the end of onDataLoaded, after the refresh finishes, the footer is added if absent and its state is set, the code calls onWorkstageClick with adapter.getContentItemCount(). That private method shows mNoDataLayout when the count is 0 and hides it otherwise. According to its doc comment, a zero count also drops the footer. Nothing about clicks or "workstage" is involved, so the name is probably a leftover. The method is private, so the rename stays within this class. I will call it updateNoDataVisibility, which describes its main effect, and change the call site to match.

One comment in onDataLoaded names the helper. It says the footer is "removed again by" it, and I need to update it too or it will point at a name that no longer exists. I'll search the class for any other mention. Behaviour doesn't change, including the way the helper overrides the earlier setVisibility(GONE). The existing tests for an empty list versus a non-empty list should still pass.